The personal data screen's `presenter` and lazy view model do not line up with the injection code. The injector works with `app.personaldata.ui.ViewModelFactory`, while the fragment declares a different factory type. The fragment should expose both members in the types and form that the injection side expects.

Right now `PersonalDataFragment` declares `presenter` as a lateinit `PersonalDataViewModelFactory`. `lazyViewModel` is a delegated property, built with `by lazy(ViewModelFactory(this))`. The injector is moving from `personaldata.ViewModelFactory` to `app.personaldata.ui.ViewModelFactory`, so the fragment's field type has to match that. I am retyping `presenter` to `ViewModelFactory`. The lazy view model then comes from a dedicated `PersonalDataViewModelFactory2(this)`, which probably has to exist or be adjusted in `app.personaldata.ui`.

I am making `lazyViewModel` a `@JvmField` that holds the `Lazy` object itself, not a delegate, so Java callers can reach it as a plain field. Kotlin callers then need `.value`, and those call sites still need a look. Passing the factory straight to `lazy` is unclear to me, so its signature needs checking too. The lateinit note still holds: reading `presenter` from Kotlin before it is assigned throws. Tests should pin down three things: the injector assigns `presenter` with the new type, `lazyViewModel` is visible as a field from Java, and its value is computed once.